The level grid adapter in ImageListFragment is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 8 instead of the named View constants. Calls are cluttered with casts the types already guarantee, such as casts to CharSequence, Object, Board, Fragment and String. Locals have vague names like n and dimensionPixelSize2. I want this code cleaned up so each line says what it means, with behaviour exactly as it is today: same visibility states, same level index, same fragment transaction, and no unused imports left behind.

Today the adapter's bind method looks up the current Board from levelList, shifting the position by one when the header is enabled. It then toggles the image, name, time, info, footer and container views with setVisibility(0) and setVisibility(8). For game id 30 it builds a GameViewPegSolitaire sized from the grid spacing and item padding, and shows a play-count text. The create path inflates either an item or a header and wires a click listener that computes a level index, logs it, and replaces the fragment with a LevelFragment. The progress bar callbacks at the bottom hide the bar with setVisibility(8) too. All of this works. The problem is readability: bare 0 and 8 hide which state is meant, and casts like (CharSequence) on getTitle(), (Object) on "00s", and (String) on the null passed to addToBackStack add noise without changing anything.

I swap every 0 for View.VISIBLE and every 8 for View.GONE. Those constants have exactly those values, so the rendered states stay identical. I drop the redundant casts rather than wrapping them in helpers or suppressions, because the compiler already has the types. Removing the Board cast on levelList.get only compiles if levelList is declared with a Board element type, so I need to confirm its declaration. The CharSequence casts can go only if getName, getTitle and getTime return String or another CharSequence, which I expect but should check. The RecyclerView.ViewHolder casts on ItemViewHolder.create and HeaderViewHolder.create require both factories to return ViewHolder subtypes. Passing a plain null to addToBackStack works if there is a single overload, which is probably the case for FragmentTransaction.

Once the (Fragment) cast goes, the androidx.fragment.app.Fragment import may have no users left, so I remove it. Before I do, I have to search the rest of the class for other references to Fragment, since BaseFragment or other members might still need it. If any remain, the import stays.

I also rename locals where the names carry no meaning. The two dimension values become spacing and padding, matching DimenRes.gridSpacing and DimenRes.itemPadding and the comment that explains the boardSize formula. The click index n becomes level, which matches the "L=" analytics field and the "level" bundle key it feeds. The arithmetic stays exactly the same: subtract one from getChildAdapterPosition, add one back when the header is off, and check the result against zero and levelList.size(). An extract-method refactor is tempting, for example merging the duplicated "show time or hide it, then show footer" branches. I leave that alone so this pass stays purely mechanical and easy to review.

The edge cases are the ones the code already handles, and I need to make sure none of them move. A resource id of 0 hides the image. When both name and title are empty, the label is hidden, and the title wins when both are set. A time of "00s" or empty, combined with "0%" completion, shows the new-level label. Game 30 removes old child views before adding the board. An unknown view type returns null. None of these conditions change, only their spelling.

Since behaviour should not change, the tests should pin the current outputs. For a board with no image, the image view ends GONE. For an unplayed board, info is VISIBLE while time and footer are GONE. With the header enabled, a click on adapter position 1 opens level 0, and without it, position 0 opens level 0. The progress bar ends GONE after loading. A successful compile also confirms the cast and import removals.